The subscription headers setting can't be toggled from the app's hidden debug dialog. It should appear there as a switch next to the other hidden switches. After toggling, the dialog should show the outcome message and a refreshed snapshot whose local flag matches. Then testers can turn headers off and check that an added subscription's header leaves stored settings untouched.

Right now `refreshSubscriptionSettings` in `CoroutineActions` reads the local and server subscription-header flags from `AppSettingsStore`. It writes them into three separate holders: local, server, and effective (local && server). That shape only fits a caller that keeps its own three-state header UI. The debug dialog doesn't work that way. It holds a loading, error and snapshot triple, and it redraws from the snapshot. To run the headers toggle from the dialog as `DebugOptionAction` kind 4, `CoroutineActions` receives the dialog's `debugLoading`, `debugError` and `debugSnapshot`. So the refresh should re-collect the whole debug snapshot via `VpnSettingsScreens.collectDebugSnapshot`, not set individual flags. This also means the switch row, which reads `subscriptionHeadersLocalEnabled` from the snapshot, updates on its own.

The casts to `fs0<Any?>` follow what `collectDebugSnapshot` probably expects. I still need to confirm that signature. The old unit test that passed local/server/effective states no longer matches and goes away. A UI test should then pin down the following:
- switching off shows "отключены локально" / "disabled locally" with "local off";
- adding a subscription with a header leaves the stored revision and MTU unchanged;
- switching on again restores both flags to true.